The sliding door and trapdoor blocks, and the katana stand, pass bare numbers such as 2 and 3 as the update flags when they write block states to the world. A reader cannot tell what those numbers mean without looking up the flag bits. Each of these calls should name its flag through the game's own block-update constants. Door, trapdoor and katana stand behaviour must stay exactly as it is today. Similar magic numbers nearby, such as the koi spawn egg colours, should read clearly too.

Today `SlidingDoors` calls `level.method_8652(pos, state, 2)` in four places. It does this when the player toggles the door and when redstone opens or closes it. It also does it in `openNeighborDoor`, which copies `field_10945` from the source state onto the matching double-door half. This works, but the literal 2 says nothing about intent. The existing comment, "write with flag 2", only restates the number. The trapdoor class has the same pattern. The katana stand's `method_5431` passes 3 to `method_8413`.

I plan to use the named flag constants on `class_2248`. For the 2s that is probably `field_31028`, and for the katana stand's 3 it is `field_31036`. I choose these over a local constant in each class because the flags belong to the block API. A private copy would just be another magic number with a name, and it could drift from the real value. The hard requirement is that `class_2248.field_31028` really is 2 and `field_31036` really is 3. I need to confirm this, because the redstone and neighbour sync logic depends on which update bits are set. A wrong flag could start triggering neighbour updates and cause the doors to re-enter their own update handling. I also need to check that `class_2248` is imported in each file. The katana stand file needs a new import, and the door and trapdoor files probably already reach it through their block superclasses, but I should still verify. The comment mentioning "flag 2" stays correct as long as the value matches.

A test should pin down that nothing changes in play. Right-clicking a door toggles `field_10945` and syncs the hinge-opposite neighbour. A rising redstone signal opens it and sets `field_10940`, and losing the signal closes it. Clients should see each change. While I am tidying, I will write the koi spawn egg colours as hex literals.